The blocked-users list adapter no longer builds. The shared list base classes, the image loader and the density helper now live in new packages under new names. The blocked-user row layout's view ids have changed. The nickname formatter on ToastUtils is now called differently. The block list screen needs to build and work exactly as before: each row shows the display name, the gender badge with its gradient, the age and, when present, the country flag and name. The unblock control still reports to the listener, and tapping a row still removes that user and notifies the item click listener.

The adapter currently extends BaseListAdapter and builds rows on RecyclerHolderBase from the old listbase package. It loads flags through imaging.ImageLoader and rounds the gender badge with utils.DensityUtil.dpToPx. It formats names with ToastUtils.formatNickname. It reaches into the binding through unblockLayout, ageText and countryText. The row click calls removeItem and then clickListener. Those package names, method names and layout ids have all moved, so nothing here resolves. The fix is to point each reference at its new home: recycler for the list base classes, image for ImageLoader, common.DensityUtil with dp2px, ToastUtils.getDisplayText, and the binding ids unblock, textAge and textCountry. None of the row behaviour should change.

The row click needs more care than a rename. The new base class's removeItem only calls notifyItemRemoved and never touches the data. Keeping that call would animate a row away while the user stays in the backing list, and the following notifyDataSetChanged would bring it right back. The earnings adapter handles this by removing from its own list. Here I want an adapter-level removeUser that drops the user from the data. I still need to check that it exists in this class, or add it. The base class now exposes the click callback as itemClickListener, typed OnItemClickListener<Any>, so the row click goes through that property. The unblock tap keeps using the separate listener given through setListener.

Some things stay as they are. The badge gradients keep their color pairs and the 10f corner radius, now via dp2px. The flag and country name are still set only when country_region is non-null. The holder's protected dpToPx for the 48f image size still comes from the base class, which now routes through DensityUtil.dp2px. Other adapters on the old base classes, such as earnings, need the same move, and the rest of the project still needs a look for leftover references to imaging, listbase or the old DensityUtil.

A test should pin down three things. A row tap must remove the user from the adapter's data, not just trigger a notification, and must call itemClickListener with the position and user. A tap on unblock must reach the listener only when one is set. A user with no country region must leave the flag and country text untouched.